The schema look-up helper can list a schema's tables, but it cannot yet list the schema's views or synonyms. Source-selection screens need to offer views and synonyms alongside tables, and users want to narrow long lists with a name pattern such as SALES%. For synonyms, the caller also needs to know which object each one points to. It must be possible to look up the public synonyms by using PUBLIC as the owner. A blank or missing filter should return everything.

Today this class exposes static look-ups that run a prepared statement against the dictionary and always close it in a finally block. It has nothing for views or synonyms. I'll add two static methods in the same style. One reads VIEW_NAME from ALL_VIEWS and returns a Vector of names. The other reads SYNONYM_NAME, TABLE_OWNER and TABLE_NAME from ALL_SYNONYMS and wraps each row in a SynonymDO, because a bare name would lose the target the caller needs. Both filter on OWNER and use LIKE on the name, and both order by name. A synonym's owner is PUBLIC for the public ones, so passing "PUBLIC" as the owner covers that case with no special branch.

I'm binding the owner and the pattern as parameters rather than building the SQL string, which matches the existing methods. The pattern goes to LIKE as the user typed it, apart from trimming, so % and _ act as wildcards, and that is the whole point of the filter. A shared private helper, likePattern, turns a null or whitespace-only filter into "%" and trims anything else. Without that, an empty string bound to LIKE would match nothing at all. Matching is case-sensitive against the dictionary's usually upper-case names. I'm not upper-casing the filter here; whether callers do it still needs a look. The ResultSet is closed on the normal path, and closing the statement in finally covers the error path.

SynonymDO has to exist with a constructor taking name, table owner and table name. I need to confirm it does. Tests should check several things: a null, empty or blank filter returns all rows. A pattern is trimmed and applied. Results come back in name order. The PUBLIC owner returns public synonyms, and each SynonymDO carries the right target owner and name.